The energy paxel item carries noise that makes it harder to read and maintain. Its hardness check widens a float to double before comparing it with zero. The campfire branch of its shovel action casts a null argument and boxes a boolean by hand. Its capability provider wraps a single expression in a block lambda. We want the class to read like ordinary hand-written Java, in line with the axe, shovel and shears energy tools getting the same tidy-up. Behaviour must stay exactly as it is.

In `ModEnergyPaxelItem` the block-break path drains energy only when three things hold. `func_185887_b` must be non-zero, the breaker must be a `PlayerEntity`, and that player's `func_184812_l_` must be false. In every case the method still returns true. Today the hardness value is cast to double and compared with `0.0D`. The campfire branch calls `func_217378_a((PlayerEntity) null, 1009, blockpos, 0)` and sets the lit property with `Boolean.valueOf(false)`. The capability provider returns `LazyOptional.of` over a block lambda whose body is a single `return new ModEnergyStorageItem(stack, 20000, 32)`. None of this is wrong, but each form adds clutter without adding meaning.

I plan to compare the float directly against `0.0F`. Widening a float to double keeps its value exactly, so the outcome of the zero test does not change, including for negative zero and NaN. I will drop the cast on the null and pass a plain `false`, which autoboxes through `Boolean.valueOf` anyway. I will turn the supplier into an expression lambda. It still builds a fresh `ModEnergyStorageItem` on every query, and the provider still caches nothing.

The one real risk is the uncast null. If `func_217378_a` has overloads on the world type that differ in the first parameter, a bare null could become ambiguous or bind to a different overload. The sibling shovel class makes the same change, but I still need to confirm it for the paxel's receiver. The axe, shovel and shears classes get the matching edits, so the tools stay consistent. A test should check that a survival player breaking a block with non-zero hardness still loses energy, while zero hardness and creative mode do not. It should also check that using the paxel on a lit campfire still puts it out, and that each capability query returns an energy storage tied to the stack.